Recycled rows in the return document list sometimes show stale content. A transportation row whose kind is missing or unrecognised keeps the transportation text from a previously bound document, and a Reserve row keeps the ticket image it had before. Each row should show only its own document's data.

In ReturnDocumentAdapter's bind logic, the transportation branch sets ticketTypeImage to ic_transportation_ticket and shows transportationLayout. It then writes transportationTypeText only when document.getKind() is non-null and matches a case such as Animal. If the kind is null or unmatched, the text stays whatever the recycled holder last displayed. The Reserve branch only hides transportationLayout and never touches ticketTypeImage, so the icon from the previous bind remains. RecyclerView reuses holders, so both gaps show another document's data.

I'll reset the state before the conditional. I'll clear transportationTypeText to an empty string ahead of the kind check, so matched kinds still overwrite it. In Reserve, I'll set the image drawable to null. Adding default cases to the switch instead wouldn't cover the null kind, which is why I clear up front. I should probably also check that the Normal branch sets everything it displays. A test should bind a transportation document with a known kind, then rebind the same holder with a null kind and assert the text is empty. It should also rebind to Reserve and assert the image is null.